The click listener class in the `callback` package is named `ClickCallbacks`, with a nested `ClickCallback` interface. The name is plural and unclear, and it does not say what the class is. It should have a clearer name that says it is a click listener, with a matching interface name, so the binding classes read plainly.

Today the category binding implements ClickCallbacks.ClickCallback. In its constructor it builds two listeners, new ClickCallbacks(this, 2) for the me button and new ClickCallbacks(this, 1) for the study button. Then invalidateAll attaches them on the first pass. The me-screen binding does the same with ten listeners, source ids 1 through 10. The class hands a click back to the binding together with the source id. Its header comment only calls it the listener ActVipBindingImpl uses, so I will rewrite that comment to say what the class does.

I am renaming the class to OnClickListener and the interface to OnClickListener.Listener rather than adding a new class beside the old one. Keeping two would leave two names for the same thing. The imports, the implements clauses and every constructor call must move over together. The source ids and the order of calls stay the same. I still need to check the VIP binding and any other binding that uses the old name. A build with no remaining references to ClickCallbacks confirms the rename. A test could check that a click on each button still reaches the handler with the right id.